The new time entry screen is hard to read and easy to break when edited. Many local names say the opposite of what they hold or hint at a meaning they lack: a flag called "is empty" is true when the field has text, a matter lookup id sits in a variable named after codes, one name is a misspelled mash-up. Several debug strings are built and never used. The dialog restore step matches saved dialog codes by bare numbers, and a comment warns they must be kept in step by hand. Clean this up without changing what the screen does.

This activity works, but its local names get in the way. In afterTextChanged, a boolean named isEmpty is set to s.length() > 0, so it is true when there is text, and the branch that shows the close icon reads as though it runs on an empty field. In openSearchLookUp, matterMatterCodeId holds draftEntry.explanationCodeId and matterCodeId holds draftEntry.matterId. In onActivityResult the returned "value" string sits in boolResert. The rate response parsing calls a TypeToken's Type rateData. That shadows the field, which is why the assignment has to go through NewEntryActivity.this.rateData, and it is followed by a cast that fromJson with a Type does not need. showSendConfirmDialog names the inflated layout v, which the inner onClick(View v) then shadows.

There are also leftovers that do nothing. ogEntry, beforeEntry, beforeSave, itemValuesStr, logText and type_of_lawid are assigned and never read, and explanationItem is read only to build logText. FieldClickListener calls v.getId() on its own before the switch that calls it again. These are only noise, so I can drop them. None of them has a side effect beyond string concatenation and a getter.

The dialog restore code is the one place where the clutter can cause a real fault. The class already declares DIALOG_TYPE and NONE = 0, and the comment says the dialog codes are saved under that key while the switch in onCreate matches the literals 1 to 5. I want the switch to use DATE, TIME, DELETE, SEND and PICKER, which probably sit beside NONE. Before I swap the literals I need to check that each one has the value its old case used and is a compile-time constant, so it can serve as a case label. Then the comment about keeping both in step by hand can go, and it should say the switch matches the same names. I am leaving the places that reset dialogType with a literal 0 alone for now.

I have two other choices. I could turn the codes into an enum, but it is stored as an int in the Bundle and the rest of the class treats it as an int. That is a wider change than the task. I could also just fix the comment and keep the literals, but then the trap stays. Using the existing constants is the smallest change that removes the trap.

For the rest I rename locals and keep the logic as it is. The new names are hasText, rateType, missingField, explanationCodeId and matterId, rateCodeId is unchanged, and dialogView, dontShowCheckBox, storedEntry, savedMatter, rateListener, amPm, sentText and parts follow. Renaming in openSearchLookUp makes it plain that the "client_id" extra gets draftEntry.explanationCodeId. I keep that behavior as it is here and note that it needs its own look against what SearchLookUpActivity reads. The rename of the shadowing v has to cover every use inside showSendConfirmDialog, and the inner onClick parameter stays v. Nothing outside this class uses these locals, so no other file has to change.

Tests should confirm that nothing changed. After a configuration change each dialog type should reopen the same dialog and restore its state. The matter, explanation and task fields should show the close icon when they hold text and the search icon when they are empty. The lookup intent should carry the same extras as before for each key. A stored entry with duration "0" or start time "0" should still load with empty fields.